The reader controller's public methods carry a stray "2" suffix: startReader2, getReaderModel2, checkModelEnable2 and initModel2. The suffix makes them look like second versions standing beside an original that no caller should use. Every reader screen, the bookmark code and the chapter list call these names. The wanted outcome is plain names, startReader, getReaderModel, checkModelEnable and initModel, used everywhere. Behaviour must not change, so the API reads clearly and newcomers do not look for a first version.

In this fragment, onViewCreated starts the reader through startReader2 once the adapter and both pager listeners are attached. checkAndSplit reads the model with getReaderModel2 and guards on checkModelEnable2(true). jumpToPage and showChapter use the same guard before touching the pager or indexing source.chapters by startPage. The suffixed names add nothing. In ReaderController the methods are plain public methods, including initModel2. Dropping the "2" is a pure rename, and it is cleaner than keeping the old names as delegating aliases. Aliases would leave two spellings in circulation and keep the confusion alive. The arguments stay the same, true where pictures must be present and false where only the model is checked. Call order stays the same, so behaviour does not move.

The rename has to land in every caller at once, or the build breaks. That means ReaderController itself, this fragment, LandReaderFragment, BookmarkController, BookmarkFragment and ChapterListFragment. Comments that name the old methods, such as the note in onSectionClick and the currentBookmark javadoc, should be updated as well. I still need to search the whole project for any other references, including reflection or string uses, and for the caller of initModel2. The compiler catches most misses. A test should confirm that opening a chapter, jumping to a page and starting from a bookmark behave exactly as before.